The `DialogConstants` names are ambiguous. `DialogConstants.OK` and `DialogConstants.CANCEL` are passed around as shared dialog actions, but the names don't say so. The OK/Cancel action constants should get names that make their role clear at every call site. The expression editor's target-chooser dialog has to follow along so it still builds and behaves the same.

In `chooseTarget`, the OK button is a `ValidatedAction` built from `DialogConstants.OK` and the `ExpressionEditorPanel`. After the dialog closes, the code compares the returned action with `okAct` to decide whether to call `buildSelection`. The shared OK and Cancel action constants are being renamed across the project to `OK_ACTION` and `CANCEL_ACTION`. Probably `OK` and `CANCEL` are going away as names, so this file has to switch to `DialogConstants.OK_ACTION`. If it doesn't, it stops compiling. The comparison against `okAct` and the rest of the flow stay the same.

The Cancel button here is built as `new ActionBase(Dialogs.CANCEL_TEXT, DialogConstants.CANCEL, false, true)`. That `CANCEL` argument sits in a different slot than the action constant used elsewhere, so it may be a separate constant. Whether it also needs renaming still needs a look at `DialogConstants`. A test should pin down that choosing OK returns the panel's built selection and that Cancel returns the default value.